The screen tests cannot check what a toast says. Under Robolectric a text toast has no view, yet the app restyles that view as the device gives it for target SDK 28. Tests need a simple way to read the message of the most recent toast, so they can assert on it.

The shared test helper class AppTestSupport starts the app and idles the main looper, but it has nothing for toasts. A new screens test installs ShadowToastWithView. That shadow builds each text toast's view through ToastPresenter.getTextToastView, the way the platform does, so the app's restyling code gets a real view to work on. Since tests need to know what a toast said, I want one static helper in AppTestSupport rather than repeated casts in each test.

The helper takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, casts it to TextView and returns the text as a String. Calling ShadowToast.getTextOfLatestToast would probably not work here, because the custom shadow builds the toast itself and may never record the text where ShadowToast looks. The helper depends on that shadow being active. Without it the view is probably null and the call fails. With no toast shown it fails as well, which is acceptable in a test. Tests should assert the exact message shown after an action such as a wrong password.